The shared HTTP client factory now lives under the update.http package, and its creation method is renamed. BitmapLoader still imports the factory from the old internet.http location and calls the old method name, so it no longer compiles. It needs to get its client from the relocated factory so image downloads keep working.

BitmapLoader's download task builds an HttpGet for params[0], gets a client from HttpClientFactory.createHttpClient() through the internet.http import, runs the request, and decodes only a 200 response. The factory has moved to update.http and now exposes createClient(). HttpUtil in internet.http is being switched the same way. With the old import and call left as they are, this file probably breaks the build.

The simplest fix is to point the import at update.http and call createClient(), leaving the request handling, the status check and the decoding alone. Keeping a forwarding createHttpClient() in the old package would only leave two paths to the same client. I still need to search for any other callers of the old name. A test should confirm that a 200 response still decodes to a bitmap and that other statuses still give no bitmap, as before.